The methods and listener fields on LoginViewModel have names that do not match what they do. fetchUserInfo actually logs in with a password, loginByPassword registers or binds an account, and checkAccount does a WeChat login. This misleads anyone reading the login screens. Rename them to match their behaviour, and update every caller.

LoginViewModel today maps names onto repository calls that do something else. fetchUserInfo(userNumber, mobile, pwd) forwards to repository.loginWithPassword into loginResultLiveData. loginByPassword forwards to registerAccount into userInfoLiveData. checkAccount forwards to loginWithWeChat into accountCheckLiveData. Even the parameter names are off: LoginFragment passes account, password and "password", not a user number, a mobile and a pwd. I'm renaming the ViewModel methods and fields to say what they do: loginWithPassword, bindThirdParty and loginWithWeChat, with weChatLoginLiveData and thirdBindLiveData. Putting wrapper comments in the callers instead would leave the misleading API in place.

Behaviour must stay identical. Both LoginFragment call sites (the login button and the path gated on btnExecuteLogin being visible) keep the same arguments and only switch to loginWithPassword. OtherLoginFragment and BindAccountFrag need the same rename for their calls and observers. The repository side (registerAccount becoming bindThirdParty) probably has to change with it, and that needs a check. The CodeVerifyViewModel renames also affect CodeVerifyFragment, ForgotPasswordFrag, ChangePasswordFrag and RegisterFrag. A test should confirm that loginWithPassword still routes to loginResultLiveData with the arguments in their existing order.